The search screen's callback classes each route their typed invoke through a separate untyped helper (d, f, g, b) that casts Object parameters back to their real types. Fold that logic into invoke itself with typed, meaningfully named parameters, so the callbacks are easier to read and keep behaving exactly as now.

In HideKeyboardOnScroll, invoke(RecyclerView, Integer, Integer) only forwards to d(Object, Object, Object). That helper casts the first argument back to RecyclerView, unboxes the two Integers via Number.intValue() and throws the results away, null-checks the recycler view, then turns the search view's keyboard off and returns Unit.INSTANCE. The indirection adds casts and a second public entry point with no type information. The same pattern shows up in the sibling callbacks: NoResultsOnTabChange, the hashtag handlers, WallpaperClickHandler, the list observers and SearchResultObserver.accept. So I am flattening them all together.

I move the body into invoke and name the parameters recyclerView, dx and dy. I keep dx.intValue() and dy.intValue() so that a null Integer still throws as it does today, and I keep the checkNotNullParameter call with its exact message. Since d is public, callers of it need a search before deleting it. A test should confirm that scrolling still hides the keyboard and returns Unit.